The diet list screen and the other list screens that open a detail page call toString on values that are already strings before passing them on. This clutters the code and should be cleaned up in the same way across all these screens, without changing behaviour.

In the click handler of PreOpDietNewList, each row of GetResponceArray is read as name at index 0, recipe at 1 and picture at 2, and each value gets toString before it is assigned. The assignment into name, recipe and picture compiling without a cast suggests the rows are String arrays, so toString is a no-op. One difference remains. If an entry is null, toString throws a NullPointerException at the click, while plain assignment passes null on to the intent extras. The detail screen may then fail later instead. I should check how GetResponceArray is filled to see if nulls can occur.

RecipesPage and DischargePaperCheckNew have the same pattern, so I'm changing all three together. I'm leaving the odd loops there alone to keep this purely a tidy-up. A test should confirm that tapping a row still sends the same three strings to the detail screen.